The double APN selection list shows stale rows. Once a row has been created, passing it back to the adapter returns it exactly as it was, so after the profiles change (for example the connected APN switches) or a row is recycled for another position, the list keeps showing the old name, selection and connection state. Every row should always reflect the current profile at its position, including the "connected" label.

Right now `getView` only inflates and binds when `convertView` is null or has no tag. A view that already carries a tag skips everything and is returned untouched. Since the tag is set at the end of the first bind, every recycled row keeps whatever profile it first showed. Refreshing the data or reusing the row at another position never updates the APN name, the check image's selected state, the row height or the connection text.

The fix I want is the usual holder pattern. Inflate and look up the views only when there is no view or no tag. Otherwise read the `ViewHolder` back from the tag. In both cases run the existing binding block for `position`. The per-model tagging on the layout and check image then refreshes too, so the shared listener sees the right model. I am keeping the bounds check on `profiles`. Dropping the tag test in favour of always inflating would also fix it, but that throws away reuse for nothing.

Rebinding recycled views exposes a second issue. The non-connected branch probably hides `connectStateText`, and the connected branch only sets its text. A row that was hidden and is later reused for the connected profile would stay hidden. So the connected branch must also make the text visible.

A test should pass a tagged view from one position into `getView` for another and check that the name, selection state and label visibility follow the new profile. It should also flip which profile is connected and confirm the rows update.